On the enrolment review panel, a foreign national resident shows correctly in English, but the local-language label reads "Indian resident". The local-language resident type should match the English one for every enrolment, so reviewers are not shown two different answers.

Right now the English resident type checks three cases in a fixed order: `isNRIEnrolment()` first, then `isForeignResident()`, then Indian resident as the fallback. The local-language `locType` checks only two. It picks the `label-tlit:demotab.non.resident.indian` key for NRI and the `label-tlit:demotab.indian.resident` key for everything else. So a foreign resident drops through to the Indian-resident transliteration, and the two labels disagree.

I'll give `locType` the same three-way check in the same order. An enrolment flagged as both NRI and foreign will then show as non-resident Indian in both languages, as the existing comment describes. I can't see a literal `label-tlit:` string for the foreign case, so I'll use `LabelKeysDemoTab.FOREIGN_NATIONAL_RESIDENT.toString()`. I still need to confirm that this string is something the local-language lookup actually resolves, probably a `label-tlit:` key. A test should cover four enrolments: NRI only, foreign only, neither, and both flagged. It should check that `locType` matches the English choice in each case.